The paging load handlers in the message list and several sibling fragments still test whether a page is the first one inside their append step, after an earlier step has already handled that case. The duplicated logic is hard to follow and easy to break. Each handler should state its single rule once: a first page replaces the list, even when empty, and later non-empty pages are appended.

In MessageListFragment's load callback, when mStart is 0 the code already clears mData before it looks at the result. Inside the non-empty branch it checks again for mStart == 0 with mData.size() > 0. That condition can never be true at that point, because mData was just emptied, so the branch always ends in a plain addAll. I can reduce it to one addAll(result) without changing behaviour. I'll move the explanatory comment up to the clear, where the replace-on-first-page rule actually happens.

The same dead check sits in RideTimelineFragment, CommentFragment, PraiseFragment, both handlers in FollowFansFragment and both in CollectFragment. I'll simplify all of them the same way so they stay consistent. The timeline one used addAll(0, list), but since the list was empty there, a plain append gives the same result. A test should cover three cases. A refresh with an empty page leaves the list empty. A refresh with rows replaces the old ones. A later page appends, and dealWithPage still runs each time.